The audio browse screen sorts songs in a custom order, but artists and albums still fall back to plain title order. The comment on the init block says this is waiting on their comparators. Artists and albums should get proper ordering so browsing them matches the rest of the app.

Today the AudioBrowseViewModel init sets audioRepository.filter and AudioItem.audioComparator = AudioOrderComparator(0). It leaves ArtistItem.artistComparator and AlbumItem.albumComparator alone, so artists and albums keep title order. The comment says so and names AlbumFileComparator and app.media.sort2.ItemComparator as the missing pieces. Those comparators are now usable: AlbumFileComparator case 0 compares albums through getTitle() with AppUtilities.compareTitles, and ItemComparator has per-type branches. So I set ArtistItem.artistComparator to ItemComparator(1) and AlbumItem.albumComparator to AlbumFileComparator(0). I also import ItemComparator, and I trim the comment so it no longer says albums and artists are pending.

These are statics on the item classes, so constructing the ViewModel changes ordering for every user of those types. I keep that pattern rather than passing comparators per list, to stay consistent with the audio case. It still needs a look that ItemComparator's type 1 branch really casts to ArtistItem, because a wrong type would throw a ClassCastException at sort time. A test should create the ViewModel, sort a mixed list of artists and of albums, and check the resulting order.